The notification channel initializer's background runnable reaches the executor-service binding id through ExecutorsModule's nested UL_id class. Other callers across the app have moved to the top-level ExecutorsModule$UL_id holder. This one should do the same, so every executor lookup resolves ids from a single place.

Right now the run method in BonfireNotificationChannelInitializer$2 asks FbInjector.get for slot 0 with ExecutorsModule.UL_id.executorServiceId and the initializer's injectionContext. It casts the result to ExecutorService and hands it a BonfireNotificationChannelInitializer$2$1. The same lookups elsewhere (views, registration flows, presence, renderer, snapshots) are moving to ExecutorsModule$UL_id. If I leave this one on the nested form, the codebase stays split between two id holders for one module.

The fix is small. I import ExecutorsModule$UL_id and read executorServiceId from it. The slot index, the context, the cast and the posted runnable stay the same. I keep the ExecutorsModule import, as the other files do, until I check whether anything still uses it. I also need to confirm that ExecutorsModule$UL_id really declares executorServiceId and that it maps to the same binding. A test should check that run still dispatches the inner runnable on the injected ExecutorService.